The logging helper `Logger2` has an unclear name that does not say what it is or how it differs from other loggers. It should be called `TimberLogger` across the app, so that call sites and the docs on top-level log functions read clearly. Logging behaviour must not change.

Today call sites such as the feedback check in the brush flow call `Logger2.logDebug(tag, text)`. The name `Logger2` says nothing about the object, and the comment on the top-level log functions in `gartevo.sketchar.base` uses it as the reference point for the "tag:text" form. The rename is purely a naming change. I considered sending callers to the top-level `logDebug(tag, msg)` functions instead. That would touch more semantics than needed, so I keep the object and only rename it. Every call keeps the same tag and message strings, so the output does not change.

Whatever else imports `gartevo.sketchar.base.Logger2` must move too, or the build breaks. That covers the brush, brushresult, contestentry, purchase, account, projects, game, choose and compose files, plus the doc comment. I still need to grep for any leftover references, including in tests and comments. A compile check is the real test here. A quick check that `"net".logWarning("ok")` still logs "net:ok" would pin down that nothing changed.